Several settings that screen definitions already use appear not to reach the Android views built for them. A text input should honour a password type, a maximum length, its text colour and size, single-line mode, and fire its text-change and gain-focus actions. A box marked gone should leave its children out. A link span should keep its own colour. An image's pixel width and height should be respected. An accessibility extension should set the label and role. Login and onboarding screens depend on these, so each one needs to work and be covered by a test.

The existing screen tests render a parsed component tree through LayoutRenderer.INSTANCE with a ScreenRenderSource and a RootConfigImpl into a FrameLayout host. They then check single behaviours, such as the caret being reset to 0 when the "text" property of an input is replaced. Nothing exercises the wider set of input, visibility, span, image and accessibility settings. The login-password and date-of-birth screens rely on those settings, so I want one renderer-level test that states what each setting must do to the real views. That way a screen-level failure can be traced to a specific property.

I plan to build one compact screen: a Flexbox holding a password TextInput, a gone Flexbox with a hidden Text, a RichText with a coloured clickable TextSpan, an Image with pixel sizes, and a Text carrying an AccessibilityExtension. I will measure it exactly at 480 by 800, lay it out, and collect every view with the existing collect helper. One combined test costs one render and one layout. It also shows that the settings do not interfere with each other, which separate tests would not.

For the input, typing "123456" must leave "1234", so max_length has to act as a filter that truncates rather than rejects. The transformation method must be a PasswordTransformationMethod, and "#FF0000" must parse to an opaque 0xFFFF0000. I will record actions through the dispatcher lambda and compare the action names against exactly "pin.changed" then "pin.focused". That pins several things at once: rendering and layout fire nothing, a single setText fires the change action once, and requestFocus fires focus once, after it. If the change listener is attached before the initial text is set, or fires twice, this assertion catches it.

The gone box is subtle. The test asserts that no collected TextView reads "Hidden", so gone children must be left out of the collected tree. Whether collect skips gone views or the renderer never builds them still needs a look before I settle the wording. For the span, I apply every CharacterStyle on the text to a fresh TextPaint and expect 0xFF1E88E5. A ClickableSpan's default updateDrawState sets the paint to its link colour. If it is applied after a separate colour span, it could probably wipe the requested colour, so span order or a self-colouring click span matters here.

The image is probably rendered as a FallbackView when it has no source, so I look that type up and expect exactly 40 by 30 after layout. "px" has to mean raw pixels, not density-scaled units. For accessibility, the content description must be "Pay now". The role should appear in the node info extras under "AccessibilityNodeInfo.roleDescription" as "button", so it has to be provided through an accessibility delegate, not only stored on the view.

Nothing else in this file needs to change beyond new imports for Spanned, TextPaint, PasswordTransformationMethod, CharacterStyle and Collectors. The existing parse, collect and findText helpers should be reused. Alongside this, the activity-level tests cover the screens end to end: an untouched password shows the server's "Incorrect password" dialog, and an impossible date such as 31/02/1990 shows the screen's own error and stores no dob.